The article top bar slot types its topBarStyle as an opaque class, v0.l1_2, and builds AppBar's $changed mask from that class's stability field. No one can tell what this parameter is. It should be typed as the Material modal bottom sheet state it really holds, matching the other places that take the same sheet state, so the code reads correctly and stays consistent.

Right now ArticleTopBarSlot stores topBarStyle as a nullable v0.l1_2 and hands it to AppBar. The $changed argument is built as v0.l1_2.e shifted left by 27, or'd with 0x1000006. That field e is probably the Compose stability flag for that class. The same opaque type appears in ImageGalleryItem, whose parameter is already named modalSheetState. It also appears in small podcast coroutine helpers that suspend on its methods. So the value is a ModalBottomSheetState, and I am retyping it as androidx.compose.material.ModalBottomSheetState across all of these places together.

The type name alone is not enough. The stability bits passed to AppBar must come from ModalBottomSheetState.$stable, at the same shift of 27, so the $changed layout stays the same and only its source is now clear. I am keeping the fully qualified name here rather than adding an import, to keep the change small. I still need to confirm that AppBar's own parameter declaration is updated to match, or this will not compile. The remaining callers of ArticleTopBarSlot and the podcast helpers that call i() and l() also need a check. This is a type-only change, so the build compiling is the main check. A UI test opening an article and using the share and top bar actions should confirm that behaviour is unchanged.